On the WeShop item detail page, toggling an item's favorite state changes the displayed favorite count even when the server rejects the request. A failed remove still lowers the count and a failed add still raises it, so the number drifts from reality. The count should change only when the server confirms that the add or remove succeeded.

In FavoriteToggleWorker's run, both branches call the server first. Removal goes through ApiClient.removeFavorite. Adding builds the WsUserFavAdd URL and wraps the HttpClient.request response in a FavoriteResult. Each branch then adjusts item.favoriteCount unconditionally, decrementing for removal and incrementing for adding, and only afterwards checks result.status.success to pick between an error poster and the success path. The existing comment already admits the decrement happens before the result is checked. So on failure the user sees the error message, but the stored count has moved anyway and stays wrong.

The smallest fix is to guard each count change with result.status.success and leave the existing error/success branching untouched. Folding the adjustment into the else branch would be tidier. Keeping it as a separate guarded statement in the same place keeps the order of side effects identical on the success path, which matters if anything in the success branch reads favoriteCount. I will replace the stale comment with one stating the new rule. If an exception is thrown from the request, the try still skips the update, as before. A test should simulate failing status for both add and remove and assert that favoriteCount is unchanged and the error poster is posted. It should also check that on success the count moves by exactly one in the right direction.